The binding classes still reference resource IDs through the old com.zentenia.cinema.evo package, while the model and UI code lives under com.zentenia.evocinemas. They should all use the evocinemas R class, so that view IDs and the dataBinding tag resolve against the app's real resources.

TextPairBinding2 fills sViewsWithIds from com.zentenia.cinema.evo.R.id.textView77 and textView78, mapping them to slots 1 and 2. It also tags the root with com.zentenia.cinema.evo.R.id.dataBinding. The code that imports the domain models is already under com.zentenia.evocinemas, which suggests the app's R class now lives there too. If so, the old fully qualified references no longer point at the right resources. The fix is to change the package prefix to com.zentenia.evocinemas.R. The slot numbers and view casts stay exactly as they are.

This mismatch is probably not limited to this class. ProgressBarBinding, YoutubeBinding, FilmListsBinding and ComingSoonItemBinding use the same fully qualified form. Other classes import R and use R.ViewIds, which should become R.id. A test should inflate each layout and check two things: that the right views land in their slots, and that the binding can be retrieved again from the root tag.